The registration click handler reads the sign-up form through a helper whose names are unclear single letters, such as `b(...)`, `j()` and `b()`. Nobody can tell at a glance which call fetches a field's text and which reads the newsletter checkbox. That makes the sign-up flow hard to review and risky to change. Registration should collect exactly the same fields and behave as it does today, but the code should read in plain, descriptive terms.

Right now `RegisterClickListener` holds an `a_2` instance. It calls `b(R.id.x)` to select a view, `j()` to get that view's text and `b()` to get the newsletter checkbox's checked state. From these it fills the params map: screenName, password, passRT, email, sendNewsletter, source "mobile" and apiKey. Username and password are turned into strings because the callback later logs in with them. passRT and email are put in as the raw text value without `toString()`. I'll keep that exactly as is so the request payload doesn't change. The fix is to type the field and constructor parameter as `AQuery` and use its named calls: `id`, `getText` and `isChecked`. I could wrap the helper in a small adapter of our own, but `RegisterCallback` and `LeftMenuView` are moving to the same readable API at the same time. A single vocabulary across those call sites is simpler than adding another layer.

The constructor signature changes, so whatever builds this listener (probably `AuthenticatorActivity`) has to pass the new type, and that still needs a look. `RegisterCallback` also receives the same instance, so the two types must match. A test should pin the params map: the same keys, string username and password, a boolean sendNewsletter that matches the checkbox, and unchanged source and apiKey values.